When two push notifications arrive, say a new episode and then a movie, tapping the earlier one opens the title from the later one. Every notification should open the title it announces, however many others have come in since. Right now the notification shade tells the user one thing and the app shows another, and the older notifications are effectively useless. I also want a test that sends an episode push and then a movie push, taps each one, and checks that each lands on its own screen with its own id.

NotificationHandlerService.build wraps an Intent to the notifications list screen, NotificationManager, which carries the push extras. It then makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats each new PendingIntent as the same one and overwrites the extras. Every notification already in the shade then points at the newest push's tmdb and type. The fix is to give each PendingIntent its own request code. The tmdb hash, extras.getString("tmdb").hashCode(), fits because it is stable per title and probably matches the notification id. Adding a unique action or data URI would also work, but it would also change what the list screen receives. Dropping FLAG_UPDATE_CURRENT would freeze stale extras when the same title is pushed again.

In the test, the push helper now needs an overload that takes the type, so I can send both "serie_episode" and "movie". Reading getAllNotifications().get(0) stops being meaningful once there are two, so I fetch each notification by tmdb.hashCode(). I still need to confirm that this is the id the service posts under. The google.message_id was "m-" + tmdb. I switch it to a nanoTime value so that repeated pushes of the same tmdb across tests are probably not dropped as duplicates.

To "tap" a notification, I take the saved intent of its contentIntent and build the NotificationManager activity from it. I idle until the activity starts something, then report the started component and its "id" extra. The test should pin down exactly the crossover. Episode "11101" must still open ValleVoActivity with its show's id, 9011, after the movie push arrives. Movie "9001" must open MovieDetailsActivity with 9001. With request code 0, the first assertion fails, because the episode notification's extras have been replaced by the movie's.